The downloading dialog keeps the inflated progress layout in a field named `contentView2`. The name sits right next to the `contentView` the dialog already uses, so it hints at a second copy of the same view. In fact it is the separate downloading-item layout that holds the progress bar and the size and speed labels. Readers have to trace the inflation to find out which view each lookup hits. The field should have a name that says what it holds. The dialog's behaviour must stay exactly the same. This fits a wider cleanup of misleading names in this SDK's UI code.

The dialog finds `dialog_content` inside `contentView` and inflates the `m4399_ope_dialog_downloading_item` layout. It stores the result in `contentView2` and adds it to that container. Every later lookup goes through that field: the `dialog_progress_bar` in the setup code and in `updateProgressBar`, `tv_download_size` in `updateSizeText`, and `tv_download_status` in the speed update. The trailing "2" says nothing about what the view holds. Because `contentView` is also in play, it is easy to mix the two up and search the wrong tree. That mistake would show up as a null view at runtime, not as a compile error.

I'll rename the field to `downloadingView`, which matches the layout it comes from. It is a private field and I'm changing nothing else: no new helper, and the repeated `findViewById` calls stay. `updateProgressBar` still looks up and reassigns `progressBar` on every call, even though the setup code has already set it. That lookup is redundant, but removing it would change behaviour, and this step should be a pure rename. The same goes for the speed format string, which has no explicit Locale while the size text uses `Locale.US`. I'll leave that alone here.

Because the field is private, the only places to update are its declaration, the inflate-and-add in setup, and the four `findViewById` uses. The compiler will catch any use I miss. In the same sweep I'm fixing similar names elsewhere, like `dispose2` to `dispose` in the pop content view and its caller in `AssistPopWindow`. No new test is needed. Existing checks that the progress bar max, progress value, and size and speed text still update should pass unchanged.